The login landing screen needs a way to show an inline validation message under the PAN/user ID field. Today the only feedback there is the divider view under the field. The layout now carries an included validation-message block and a message text view for it, and the fragment needs to reach both through the generated binding. Separately, position 2 in the screen's click handler (the callback comment ties it to titleTextView) should go to the fragment's dedicated net-banking login handler instead of straight to the net-banking alert. The login flow needs this so net-banking entry and field errors behave the same as on the other login screens.

The binding implementation now maps ten slots through mapBindings. Slots 1 to 5 are tagged views and 6 to 9 come from sViewsWithIds, which registers view_user_id at 7, view1 at 8 and view_divider at 9. The superclass constructor gets the tagged views plus bindings[7] as a View. Click position 2 casts mFragment to LoginLandingFragment and calls showNetBankingAlert directly. The layout now includes a PAN validation message include and a validation_message_login text view, and nothing in the binding exposes them. So the fragment cannot toggle the message, and the click path skips whatever handling the fragment wants to do first.

I'll register include_pan_validation_message at 10 and validation_message_login at 11. I'll raise the mapBindings count to 12 and pass bindings[10] as View and bindings[11] as DenebTextView to the superclass constructor. The header comment about slot counts needs updating to match. I'm appending new indices rather than reshuffling the existing ones, so the current positions, and any code relying on them, stay put. The enter-password binding does the same thing with its own include and message view, so the two screens stay consistent. For the click, I'm routing position 2 to onLoginUsingNetBankingClick and leaving the decision to show the alert to the fragment. Keeping the alert call in the binding would split that logic across two places.

Other things need to change too. The base binding class probably needs the two new constructor parameters and fields, LoginLandingFragment needs the new method, and the layout IDs must exist. A test should check that inflating the layout populates the two new fields with non-null views of the right types. It should also check that a click on position 2 calls the new fragment method.